When a link is shared to the app while it is not running, it gets dropped. The home page then fills itself from whatever link is on the clipboard. The shared link should be the one shown and parsed, before any clipboard check, because the user explicitly shared it.

Right now onCreate stores the shared link in pendingSharedUrl, and onResume hands it to HomeFragment through queueLink, but only if getHomeFragment() already exists. The link is cleared either way. On a cold start the pager may not have created the fragment by onResume, so the link is lost. The page's onStart then probably finds the clipboard link and shows that one. The fix has two parts. First, register a fragment-attach listener on the support fragment manager: when a HomeFragment attaches and a link is pending, it sets pendingLink to normalizeLink of the link and clears the stored value. Second, onResume clears the link only after handing it over. Attach happens before the fragment's onStart, so the shared link comes first. Just retrying later in onResume would still lose the race with the clipboard check.

I should check that the fragment's onStart really uses pendingLink before it reads the clipboard. The test starts cold with a share intent and a different TikTok link on the clipboard. It checks that etLink holds the shared link, that the media sheet loads the matching user, and that the field still holds the shared link afterwards, so the clipboard never overwrites it.